The BuzzFeed detail screen sends no screen views to Google Analytics or Nielsen. Today it only has the BellaTro analytics logger. Screens opened from the detail feature should report screen views to both services, as the rest of the app presumably does, so measurement stays complete.

Right now the dependencies holder in BuzzFeedDetailModule exposes only analyticsTracker. That is an AnalyticsLogger taken lazily from BellaTro.instance, and it throws IllegalStateException when BellaTro has not been set up by the Application. Nothing in the module can reach a Google Analytics screen-view tracker or a Nielsen client, so detail screens have no way to report views to either. I'll add two lazy properties beside the logger, screenViewTracker and nielsenClient, both built from AppContainer.get().application. Keeping them lazy matches the existing pattern and avoids touching AppContainer until a screen actually needs them. For Nielsen I pass AppSdkConfig with the package name, and I pass true as the last argument.

The GA account id and the Nielsen app id live in hidden properties that this code does not read, so both get empty strings for now. I'll document that on each property. Call sites in the detail screens still need to use these, and that work is in other files. A test should check that both properties resolve once AppContainer is initialised and return the same instance each time they are read.